The music screen's observer setup is unreadable. The shared state and the favourites removal events are typed with opaque lifecycle class names and called through single-letter methods, so nobody can tell which calls observe, which remove observers, or what the shared field holds. Make this code readable under the normal lifecycle types and method names, with identical behaviour, so it can be maintained safely.

In onCreate, MyMusicActivity subscribes to ItemListener.itemEvents with a MusicDataObserver in mode 0. It then takes the shared SharedLifecycle field and walks its observer map. Every entry whose wrapper is attached to this activity gets unregistered, and then a MusicDataObserver in mode 1 is attached. The intent is to drop stale observers before observing again. Everything goes through the types x_2, w_2 and y_2, the field b, and the methods a, d and i. Their names are unclear, but the call shapes match LiveData: an observable holder, its observer wrapper, an observer, a main-thread assertion, the observer map, observe, isAttachedTo and removeObserver. The shared field is also misnamed lifecycleOwner, although onMusicSelected puts the selected MusicItem into it.

I will switch to MutableLiveData, LiveData.ObserverWrapper and Observer, and use those method names. I will rename the shared field to selectedMusic in SharedLifecycle and update ItemListener.itemEvents to match. I could call removeObservers(this) instead of the manual loop. I will keep the loop for now, since it reaches mObservers and ObserverWrapper directly, so the rename stays behaviour-neutral. I still need to check that those members are reachable from this package. Any remaining reference to lifecycleOwner elsewhere has to be renamed too. A test should confirm that recreating the activity leaves exactly one mode-1 observer on selectedMusic. It should also confirm that itemEvents still delivers removal ids.